The Braze push receiver no longer fits the app's current dependency graph. It still reaches for the old component locator, an application component implementation, a dedicated push attribution type and a default URI parser. Opening a Braze notification should still record the campaign id as the push deep-link attribution and relaunch the app at the splash screen with the push's link. The receiver needs to resolve its dependencies through the same entry point the rest of the app now uses, so this path keeps working.

Today onReceive gets its component from ComponentLocator, casts it to ApplicationComponentImpl and reads pushDeepLinkAttributionProvider. It builds a DefaultUriParser and an AndroidIntentProvider, and calls setCampaignId with the "ua_cid" value from the "extra" bundle. Other views are already moving to EntryPointAccessor.get(context) cast to AppComponent. In the graph's factory the attribution is a StringPreference with a preferences field, so the campaign id is plain string-preference state.

I'll fetch the component through EntryPointAccessor, cast it to AppComponent and take the provider it exposes as e. The name is unclear, but it yields the StringPreference for push attribution. The field type becomes StringPreference, and the call becomes setValue(campaignId). AndroidIntentProvider now comes from the widgets package, and UriParser is constructed directly. I'm keeping per-broadcast resolution and the action check as they are. The comment about the cast still names ApplicationComponentImpl, so I should update it to say AppComponent.

The edge case that matters is missing extras. The empty-Bundle fallback must still let a null campaign id reach setValue without throwing. A missing uri should still start the splash with null data. A Robolectric test should broadcast the NOTIFICATION_OPENED action with a campaign id and a uri. It should assert that the next started activity is SplashScreenActivity with that data string and the NEW_TASK and CLEAR_TASK flags. It should also assert that the "push-deep-link-attribution" key in shared preferences holds the campaign id.